The cart screen's helpers need two things that the shared status-bar/list utilities do not offer yet. One is the height of a list that shows every row at once. The other is a way to tell, on resume, whether the main screen is currently showing a tab other than the cart. Without that check, a cart page reloads for nothing while it is off-screen.

Today StatusBarUtils only holds view and status-bar helpers around DrawerLayout, AbsListView and ViewUtils. The cart code now being written needs two small rules that fit here. The first is the full height of a list with no scrolling. That is just row height times row count, so I keep it as pure arithmetic. It does not measure views, and callers pass in the row height they already know. With zero rows it returns zero, which is fine.

The second rule decides whether to skip a refresh on resume. The context must be a JallevioWapActivityBase, and its getCurrentTabIndex must not be 3, the cart tab. Any other context, a plain Activity for example, gets false, so standalone cart pages still reload. This adds imports for Context and JallevioWapActivityBase. I still need to check that getCurrentTabIndex exists there and that 3 is the cart's index. Tests should cover the multiplication, a non-main context, and tab 3 against other tabs.